The new PDF reader has no way to read its settings from the app configuration: its licence key, whether pages scale to the width by default, whether phones may show two pages in landscape, and how add-ons are marked on a page. Each app build needs to control these.

AppConfig already holds most of what the PDF reader needs, but under other names. contactInfo returns licensee, e-mail and key in that order. isEpaperLandscapeScaleToWidth and isEpaperTwoPagesOnPhoneLandscape are the e-paper layout flags. getIntProperty reads integer properties with a default. Rather than have the reader pick array slots or e-paper flags itself, I want accessors named for what the reader asks for. Those are getPdfLicenseKey, isWidthOptimizationDefault, hasWidthOptimizationSmartphoneNoLandscapeOption and addonOverlayIconOrDot. They stay thin wrappers over the existing values, so the reader and the e-paper view keep one source of truth and no build needs new configuration.

The only new property is ADDON_OVERLAY_ICON_OR_DOT. It defaults to "1", so builds that don't set it still draw the add-on icons. Only 0 turns the markers off. The licence key depends on contactInfo keeping the key third, so I'll note that in the doc comment. A test should pin the key to contactInfo[2] and the overlay default to 1 when the property is missing. It should also check that both width settings follow their e-paper flags. The reader code that uses these accessors still needs a look, and so do its page-arrow click handlers.